Several activity test classes each carry their own private copy of the same two helpers: one scrolls a RecyclerView to a position and returns that row, the other reads a TextView's text. The copies should collapse into one shared version so tests stay consistent and stop drifting apart.

HelpTipsActivityTest, like H5SettingActivityTest, FragmentYinZiActivityTest, H5FightRecordActivityTest and others, defines a private `row(RecyclerView, int)` and a private `text(View, int)`. `row` calls `scrollToPosition`, idles the main looper, and returns `findViewHolderForAdapterPosition(position).itemView`. `text` casts `findViewById` to TextView and returns its text. CollectionFragmentTest keeps package-visible versions of the same two. The bodies are identical everywhere, so the duplication has no benefit. It only means a fix to one copy misses the others.

I'll move both helpers into TestSupport as public statics and statically import them in each test. That way the call sites inside the tests stay exactly as they are. Files that only used one helper import only that one. I also want `waitFor` to treat a condition that throws a RuntimeException as "not yet". Then conditions built on `row` or `text`, such as one hitting a null view holder before layout, keep polling instead of failing. On timeout it calls the condition once more, so the real exception surfaces. The existing tests should still pass unchanged.